The public fields on LoginActivity have names that don't match what they hold. `params` holds the config response. `loginPrefs` is the "info" preferences. `pendingCount` is the login mode, 0 or 1. `registerButton` opens the switch-user screen. `firstCallback` and `nextIntent` are just as vague. This makes the activity, its listeners and the tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now LoginActivity exposes its fields under names that mislead. `params` is filled by LoginResponseListener from the config JSON, and every later lookup reads it. `loginPrefs` is opened on the "info" preferences file, while the static `prefs` is the one opened on "login". `pendingCount` is documented as the login mode, and the dns1/dns2 handlers set it to 0 or 1. `registerButton` is wired to LoginSwitchUserClickListener. I'll rename them to `config`, `infoPrefs`, `loginMode`, `switchUserButton`, `loginCallback` and `updateIntent`. I'm keeping the types as they are; `loginMode` stays a double, because the tests compare it with a delta. The alternative is to add comments and leave the names alone, but the comments already exist, and the misleading names still spread into every listener.

Because these are public fields read from other classes, every reference has to move together. That includes LoginResponseListener, LoginClickListener, probably the focus animators and response handler, and whatever reads `nextIntent` or `firstCallback`, which still needs a check. Their comments mention the old names too. The StartTest helpers and assertions are updated to match: waiting on `config`, checking `infoPrefs` and `loginMode` after the dns buttons, and clicking `switchUserButton` to reach SwitchUserActivity. The tests should pass unchanged in substance, which pins down that this is a rename only.